After a settings restore, the backup helper notifies observers of the SMS post data through its own private copy of the post content URI string. That string can quietly drift from the URI the rest of the app uses. If it drifts, screens watching post data would stop refreshing after a restore. The helper should rely on the one shared definition.

Today BackupFileHelper keeps a private static smsPostUri, parsed from a hard-coded content string, only so notifyRestored can call notifyChange on it next to SMSContentProvider.smsCategoryUri. A duplicated authority and path like this is brittle. If the provider's post path or authority ever changes, the restore notification goes to a URI nobody observes, and nothing fails loudly. AppService in the alarm package probably already exposes an accessible smsPostUri, so I'll point notifyRestored at AppService.smsPostUri. That lets me drop the local constant and the android.net.Uri import. I still need to confirm that it has the same value and is visible from the archive package.

I could instead put the post URI on SMSContentProvider beside smsCategoryUri. That would be tidier, but it touches the provider. Reusing AppService keeps the change small. The cost is that the archive package now depends on the alarm package.

As part of the same cleanup, the unused service fields in SyncAbortedException and SyncRetryException go away. Their constructor parameters stay, so callers are unaffected. A test should check that notifyRestored fires change notifications on both the category URI and the post URI that observers actually register on.